If the group form is open on the favourites page and the app's process is killed, restoring the app crashes instead of coming back. After restoration the app should reopen on the favourites page and show its groups as usual. This matters because Android can kill background processes at any time, and users then lose their place.

Right now EditGroupFragment fetches its DAO in a field initializer, calling AppDatabase.getDatabase(getContext()) as soon as the fragment object is built. The class also has only the constructor that takes a FavouritesFragment parent. When the system restores fragments after a process death or a rotation, it needs a no-argument constructor, which this class lacks. Even with one, the field initializer would run before the fragment is attached, when getContext() is still null. It would also run before MainActivity has opened the database. So the DAO has to be looked up later.

I'll add a no-argument constructor that passes a null parent. As I understand it, MainActivity empties the back stack when it is re-created, so a restored form closes before it ever gets a view and never uses PARENT. I need to confirm that this holds. The DAO then becomes a plain field, assigned in onCreateView with requireContext(), because by that point the fragment is attached. I also need to check whether anything touches DB_DAO before onCreateView runs. The test should open the add-group form, save the instance state, and clear AppDatabase's static INSTANCE to act like a fresh process. It should then rebuild the activity from the saved bundle and assert that it shows the favourites page with only the "Vsi izdelki" group.